The user statement dialog, NearUserStatementDialog, still uses the NearX UI kit helpers NearContextUtil and NearChangeTextUtil. With the kit version the project is moving to, those helpers are no longer where the dialog expects them, so the dialog stops compiling. That blocks the wider move to the new kit. The dialog should build against the current kit again and behave as it does today. The app and protocol statement texts keep the same secondary neutral colour and the same level-2 font capping. The exit button keeps its level-4 font capping and its press ripple.

The dialog sets up two statement TextViews, appStatement and protocolStatement. On each one it turns off force-dark on API 29 and above. It then sets the text colour from the theme attribute nxColorSecondNeutral through NearContextUtil.getAttrColor and caps the font scale with NearChangeTextUtil.adaptFontSize(view, 2). Finally it attaches NearLinkMovementMethod. The exit button also goes through NearChangeTextUtil.adaptFontSize, but at level 4, before NearTextViewCompatUtil adds its ripple. Those two utility classes are what the dialog now depends on, and they are what breaks with the kit update.

The fix I want is to point every call at the kit's current equivalents and keep the arguments exactly as they are. Attribute colour lookup goes to NearThemeUtil.getAttrColor. Font adaptation goes to ChangeTextUtil under the kit's internal utils package. Depending on an internal package is not ideal. Still, I'd rather not write a local font-scaling helper or resolve the attribute by hand through TypedValue. Either of those would drift from what the kit does and could change how the text scales at large font settings. The levels 2 and 4, the attribute, and the force-dark and movement-method calls all stay the same. The other imports stay too, including NearDarkModeUtil and NearTextViewCompatUtil. Other files are getting similar API moves in the same pass, so this is one piece of a broader dependency bump.

Before I finish, I should search the rest of the module for any other callers of NearContextUtil or NearChangeTextUtil. I also need to confirm that ChangeTextUtil.adaptFontSize takes the same (TextView, int) signature and treats the level the same way. A check worth pinning down covers two things. First, the statement texts resolve nxColorSecondNeutral in both light and dark themes. Second, at the largest system font scale, the statement texts and the exit button stay capped at their levels instead of growing without limit.